When storing a user fails with an exception, the user semaphore can be released twice, because the error path and the end-of-transaction cleanup both release it. That over-counts permits. Separately, clearing the current user deletes it from storage but leaves a stale cached current user in memory. Both need fixing.

Two catch blocks in UserStorage call aUserSemaphore.release() after printing the stack trace. One is in the store path, which then returns false. The other is further down in the file. Each of these try blocks also has a finally that, per its comment and the finishReadWriteTransaction check, releases the semaphore when a transaction is meant to end. So in that case an exception releases twice, and the semaphore gains a permit it never had. Later callers could then enter the database concurrently. The simplest fix is to delete the early releases in the catch blocks and let the finally be the single release point. I won't add a flag to track whether a release already happened. That would only duplicate what the finally already guarantees.

clearCurrentUser goes through deleteUser, which takes the permit itself, but it never resets aCurrentUserItem. Readers of the cached item probably keep seeing the deleted user. Setting the field to null after the delete fixes that. Tests should check that the semaphore's available permits are unchanged after a failed store, and that the current user reads back as absent after clearCurrentUser.